OffersAdapter tells the offers screen what happened by sending bare integer message codes: 216 for comments, 213 for offer details and 215 after a like. The handler that receives them matches the same bare numbers, so nothing ties sender to receiver. The codes should be named and shared project-wide, so that a typo or collision cannot quietly break routing.

Today OffersAdapter's onClick posts obtainMessage(216, position, 0) when lblComments is tapped and obtainMessage(213, position, 0) in its default branch, while the case before lblComments starts likeAndUnlike instead of posting anything. Its hLike handler, which likeAndUnlike answers when it finishes, forwards sendEmptyMessage(215) to hOffers. MyOffersFragment switches on the same literals: 213 opens OffersDetailView, 215 re-runs GetOffers, and 216 starts Comments. I plan to use the EnumValue constants MY_OFFER_DETAILS, MYOFFER_LIKE and OFFER_COMMENTS in both the adapter and the fragment, and to do the same in the other senders and receivers across the project. Giving each class its own local constants would just copy the numbers again and let them drift apart.

The constants must keep the current values, 213, 215 and 216. If they don't, any handler still matching a raw literal stops firing. That may already be the case for 105 in InboxAdapter, which still needs a look. Because case labels need compile-time constants, these have to be static final ints. The arg1 position has to stay unchanged. A good test confirms that each click and each like reaches the matching branch in MyOffersFragment.